ActionDispatcher does not compile: its constructor assigns the kind field before calling super, which Java forbids. Its mode-0 branch also calls the receiver as a ComposableContent even though the receivers are plain Function2 lambdas taking (composer, changed). The class should build and correctly invoke those composable lambdas.

The ActionDispatcher constructor currently writes this.kind before super(arity, flags, owner, receiver, name, signature). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to move the assignment after super. Nothing reads kind during construction, so the order has no other effect. In invoke's case 0, the first argument is cast to Composer and the second to an int, and then the receiver is cast to ComposableContent and called as call(changed, composer).

The lambdas around this code are typed as raw Function2 fields and ComposableLambda instances. I am fairly sure those take (Composer, int) through invoke, not through any ComposableContent interface, so that cast would probably fail at runtime. I will cast the receiver to kotlin.jvm.functions.Function2 and call invoke(composer, changed), putting the arguments in that order. A test should check that case 0 forwards composer and changed, in that order, to a Function2 receiver and returns unit. It should also check that kind keeps its constructor value.